The category screen has two problems. If the category page is marked as shown before its view has been created, its list never loads, and the user sees an empty page until they tap to retry. Separately, after a row is inserted above an existing category row, tapping that row can open a different category. Both should work: a page shown early loads once its view exists, and every row always opens its own category.

In `CategoryFragment.setUserVisibleHint`, the one-time load runs only when `isVisible()` and the hint are both true. A hint that arrives while `getView()` is still null does nothing, and `loaded` stays false. Nothing in `onViewCreated` picks the load up later, so the page sits empty. I'll have the hint record whether it came before the view existed. Then `onViewCreated`, after wiring the error panel, runs `load()` and sets `loaded` if that record is set and nothing has loaded yet. I don't want `onViewCreated` to load unconditionally, because the hint is what gates loading for pages that aren't on screen. Each new hint overwrites the record, so a later `false` cancels it, and the `loaded` check keeps the load from running twice.

The wrong-category tap probably comes from the category adapter's click handler using a position captured at bind time. After `notifyItemInserted` above a row, the row keeps its old holder but its position has moved. I'll check that handler and make it read the holder's current adapter position, skipping `NO_POSITION`, the same way `MixedFeedAdapter` handles its like and unlike buttons.

For tests, the existing main-screen test should insert a copy of the first category at index 0 through the adapter's `items` field and notify the insert. Tapping the row that shifted down to position 3 must still start the screen with the header "Movies". A new test gives a fresh fragment a true hint before adding it to an activity, then waits until the list shows every server category.